The search code's names no longer say what things are. In the class that runs the three searches at once, the area query task is called "localResults", the register search "addressResults" and the address search "placeResults". The string comparator is called "cache". A search group's DialogFragment is called "fragmentManager". Anyone reading the merge and group-expansion logic has to keep a mental translation table, and it is easy to apply the single-group rule to the wrong source. Names should match each source's real role, with no change in behaviour.

Today SearchRunnable builds three Callables and hands them to the executor's invokeAll. Futures 0, 1 and 2 map to localResults (an AreaQueryTask), addressResults (a RegisterSearch) and placeResults (an AddressSearch). The names are crossed. The field called addressResults runs the register search, and placeResults runs the address search. The locals follow the fields, so addressItems holds register hits and placeItems holds address hits. The comments then talk about "local, address and place searches", which repeats the confusion. I want the names to follow the source. The AreaQueryTask becomes the place-name search, the RegisterSearch becomes the designation search, and the AddressSearch becomes the address search. The future list becomes futures.

This has to be a pure rename, so I am checking every place where order or pairing matters. The concatenation is currently local, then place, then address. That means AreaQueryTask, then AddressSearch, then RegisterSearch. With the new names it becomes placeNameItems, then addressItems, then designationItems. That is the same source order, which matters because the later Stream.sorted calls are stable and ties keep concat order. The two single-group expansion checks run in sequence, and the second one sees the possibly expanded list from the first. Today the first check expands the register result when the other two are empty. The second check expands the address result when the area and register lists are empty. I keep exactly that sequence, with only the variables swapped to their new names. I am not reordering the checks or "fixing" anything about them. The resultCount sum pairs each source with its own counter, or with the size of its result list for the area query, so it stays as is apart from the field names.

The field cache is a StringComparator, not a cache of anything. SortComparator's default branch reaches into it through the SearchRunnable it was given to compare titles. I am renaming it stringComparator. The SortComparator call site changes too, since the field is public and referenced from there.

The same cleanup applies to the group side. SearchTask has a public DialogFragment field named fragmentManager, and ResultAdapter carries one with the same misleading name plus a constructor parameter called fragMan. It is the dialog the group is shown from, not a FragmentManager. I am renaming it parentDialog in SearchTask, in ResultAdapter's field, constructor parameter and bind-time assignment, and in its comment. The dispatcher that opens an ActionDialogFragment for a tapped group currently passes searchTask.fragmentManager and must now pass searchTask.parentDialog. I still need to grep the whole project for any other reads of localResults, addressResults, placeResults, cache and fragmentManager on these types, because they are all public and the compiler will only catch the ones it sees.

One thing I am deliberately leaving alone is the use of "place" in the sorting comment and in query.place. That is a field of SearchQuery, not one of the sources. Renaming it is a separate question. The comment describing sort priority stays as it is.

A test should pin down behaviour that the rename must not disturb. With stubbed sources, the merged list should come out in the same order as before for equal sort keys. When only the register source returns a single group, that group should be expanded. When only the address source returns a single group, it should likewise be expanded. When the area query returns anything, neither should be expanded. resultCount should equal the register count plus the address count plus the area query list size, regardless of expansion. Beyond that, a clean compile across the project is the main check that no reference was missed.